The profile-setup wizard's commit, quit and next-step behaviour all live inside one activity, which makes the activity large and hard to follow. These pieces should be able to live on their own. Behaviour must stay the same: saving updates the local profile and opens the main screen, and quitting leaves without saving.

In UserInfoInitActivity, updateUserInfo copies profession and city from a map onto the current user. startCommit starts a UserInfoCommitTask, and goToMain opens MainActivity and calls finishWithExitAnimation. All three are private. That means only code nested in the activity can call them, so the commit task, the quit-dialog callback and the next-button listener have to stay inside the activity. I am moving those three into their own package-level classes in the same package. They need to call these methods, so I am dropping private and making the methods package-private final. That keeps them out of reach of other packages, and nothing can override them.

I could make them public instead. I don't need to, because every caller is in the same package. The next-button listener also reads pager, steps, pagerAdapter and jumpPending. Those fields probably need the same widening, and I still need to check them. Tests should pin down three things. A successful save updates profession and city and opens the main screen. A failed save stays on the wizard. A quit that is confirmed goes to main without saving.